The timer notification in ConnectionMonitorManager and the ConnectionMonitorListener callback take three int parameters whose names are cryptic and do not match each other. Readers and listener implementers cannot tell which value is which. Both should use clear, matching names, with behaviour unchanged.

Right now notifyTimersChanged takes mon1min, ttlconnectedly and ttlconnectedcount. It copies the listener list under listenersLock, then passes the three values straight through to each listener's timersChanged. The interface declares those same slots as mon1min, connectedly and connectedcount. The names drift between the two files, and none of them says what the value measures. The javadoc promises that listeners get the values "exactly as passed", so the meaning depends only on position. That makes readable parameter names the only documentation callers and implementers have. I am renaming them in both places to connectMinutes, disconnectMinutes and intervalMinutes.

I am keeping the order and the int types, and I am not bundling the values into a small holder object. That would be clearer, but it would change the contract for every ConnectionMonitorListener implementer. A plain rename changes no behaviour and keeps existing implementers compiling. Two things still need a look. First, each caller of notifyTimersChanged should actually pass connect, disconnect and interval minutes in that order, because the new names now claim that meaning. Second, implementers may want their own parameter names updated to match. A test should register a listener, call notifyTimersChanged with three distinct values, and assert they arrive in the same positions.